The fragment that lists an app's declared activities still names its root view and its list view as if they belonged to a permissions screen (view_permission, rv_permissions). This was probably copied from the permissions fragment and never renamed. The names mislead anyone who reads or maintains the activities screen and make it easy to confuse the two fragments. The fields should be named for activities. The screen's behaviour and the layout it inflates should stay exactly as they are.

AppActivitiesFragment keeps two fields, view_permission and rv_permissions. onCreateView inflates R.layout.fragment_permissions into view_permission, looks up the Lottie view, the empty label and R.id.permissions_rv_data from it, and sets up the RecyclerView with fixed size and a LinearLayoutManager. It then calls SetDataIntoView and returns the root view. Later, once array_activities is filled, the adapter is attached to rv_permissions, or the empty label is shown if the list is empty. Other names in the class already say "activities": the adapter, the array, and the empty-state string lbl_no_activities, though the layout and view IDs still say "permissions". Only these two fields still carry the permissions names.

I am renaming the fields to view_activities and rv_activities and leaving the layout and view IDs alone. The code hints at a wider rename, such as a dedicated layout or activity-specific IDs. That would touch resources that the permissions fragment probably still uses, and it would change more than the naming problem needs. Both fields are package-private, so before renaming I still need to check that no other class in the package reads them. The call to SetDataIntoView stays after the views and the PackageManager are set, as its comment requires.

Every reference has to move together. That means the inflate, the three findViewById calls, setHasFixedSize, setLayoutManager, the return value, and the setAdapter call inside the data-loading block. Missing one would fail to compile, so the compiler catches most slips. Nothing behavioural changes, so a test only needs to confirm that the fragment still inflates and shows activities when some exist. It should also show the "no activities" label when none do.